Two problems in the payment and identity flows. A pay reply with status 2 always opens the tourist identification prompt, even when the server does not flag the user as a tourist. The identity request also never reports failures, leaving callers waiting. Both should behave correctly.

In the pay response handler, the `isStatus == 2` branch calls `payJsonObject.optInt("touristStat", 0)` and throws the result away. So every status-2 reply goes into the tourist path: it logs "p touristStat" and posts a Runnable to the main thread. I'll move the check into the branch condition so the path runs only when `touristStat` is 1. A status-2 reply without that flag will probably fall through to the later branches, and I still need to check that those handle it sensibly. The pay test that drives the tourist button now has to send `"touristStat":1` in its mocked reply, or it will no longer reach that path.

In the idfs request, a non-OK response code and a thrown exception both only log. `commonListener` is never told. I'll call `onFailed` in both places, passing the response code with `getNetWorkErrorTip(httpResponse)` in the first case and -1 with the exception message in the second. A test should cover both failure routes and confirm the callback fires.